The device service and the remote and local meter stores expose their streams as properties, yet every read builds a new stream. Access should look like a call, so callers can tell each one starts fresh work, and this service must keep compiling and behaving as before.

Right now getDevices reads deviceService.connectedDevices and maps a Left to an empty list. syncDataStores reads remoteDataStore.all, turns it into an Observable, and then reads localDataStore.all inside the flatMap for each remote emission. PairedDeviceRegistry is moving pairedDevicesChanges and countChanges from computed getters to functions. The device service and the data stores probably get the same treatment, with getConnectedDevices() and getAll(). So the reads here have to become calls. I am not choosing to wrap them in a local property, because that would hide again the fact that each access builds a new stream.

Behaviour should not change. A getter and a function both run when they are accessed, so the local store is still queried once per remote emission. The Left-to-empty-list fallback also stays the same. Tests and mocks that stub these accessors will need to stub the functions instead, and any other callers probably need the same edit. A test should pin two things. First, getDevices emits an empty list on a Left and passes the value through on a Right. Second, syncDataStores still merges the remote and local meters and saves them.